The time and clock settings page no longer builds against the project's current shared compose helpers, the clock and date-format enums, and the screen contract's load signature. The sibling settings home page is being moved to the same current names. The page should compile again and keep showing the same rows: every clock style, and date formats only in time-and-date mode.

Right now `TimeClockSettingsPage` builds its groups with `ComposeUtilsKt.createBuffer()`. It declares `load` with a plain `Continuation` parameter. It iterates `ClockStyle.entries` and `DateFormatOption.entries`. The shared helper has been renamed, and the `ContentManagementScreen` contract's `load` now takes the `ya.d_2` continuation type, so this override no longer matches. `SettingsHomePage` is moving to the same names in the same step, and I want both pages consistent. The enums are probably read from Java here, so a Kotlin-style `entries` accessor isn't something I can rely on. `values()` is the portable choice and still returns constants in declaration order, which is the order the row comment promises.

I'm keeping the page's logic as it is. There is one row per clock style, and only the stored style is marked current. The date-format group stays gated on `currentMode == ClockStyle.TIME_AND_DATE`. SYSTEM keeps its fixed label, and the other formats still preview today's date. A test should pin that the mode rows follow declaration order with exactly one current entry. It should also check that date-format rows appear only in time-and-date mode.